Deserializing a settings event whose JSON has no "settings" key or no "plugins" key currently fails with an exception. A missing settings key should be treated like a null or empty one and fall back to the default settings. A missing plugins key should just be skipped. Payloads that leave out these optional keys need to parse cleanly.

In SettingsEventAdapter, after checking that the element is a JsonObject, the code calls jsonObject.get("settings") and goes straight to settingsObject.isJsonNull(). Gson's get returns Java null for an absent key, not JsonNull, so a missing key throws a NullPointerException. The existing comment even admits this. The "plugins" lookup has the same flaw: pluginsElement.isJsonObject() is called on a possibly null reference.

The fix is to add explicit null checks. For settings, an absent key joins the null-or-empty condition, so obj.settings becomes SettingsFlags.DEFAULT in all three cases. For plugins, a null check guards the isJsonObject call, so the customization handling is skipped when the key is absent. I could have normalized with something like a JsonNull fallback, but an inline null check matches the style already used for customizationRawPlugin. The stale comments need updating too. Tests should cover four cases: JSON without "settings" yields DEFAULT, JSON without "plugins" parses without error, and the existing null and empty-object settings cases still yield DEFAULT.